The invite screen's share-info request is held in a variable named jsonObjectRequest3. The name suggests there are other numbered requests nearby, and it tells the reader nothing. Give it a plain name so the method reads clearly. The request, its retry policy and its queueing must stay exactly as they are.

The method builds the inviter_share_info URL from the user id and creates a JsonObjectRequest. It sets a DefaultRetryPolicy of 5000 ms with 3 retries and a 1.0 multiplier, then adds the request to MySingleton's request queue. The variable is called jsonObjectRequest3, and nothing else in the method appears to justify the suffix. The lambda and the assignments to the share fields are not affected. I'm renaming it to jsonObjectRequest and updating its two later uses, the setRetryPolicy call and the add call. This is only a rename. I will still check the rest of the method for a local of the same name before I apply it.

Other activities get the same kind of cleanup, such as the mask flag b becoming maskOpen and the redundant findViewById casts going away. I keep this file's change just as narrow. Behaviour does not change, so no new test is needed. A successful compile is the check, along with a quick look that the invite screen still loads its share info.